The simulated SS11 sensor can't feed the probe monitor. In mode 2 (probe monitor) it sends no frames, only the scanner modes 4 and 8 produce output. So the app's probe page and its sorting can't be exercised against the fake device. Tests need a way to make the sensor "hear" a probe request from a given sender MAC, with a given RSSI and SSID, and have it reach the app as the device would report it while in mode 2.

Today scanFrame returns early unless mode is 4 or 8, and the class comment says other modes send no frames. Nothing in the device models probe requests at all, so mode 2 is silent. I'll document a sniffer frame format in the header: a leading comma, then one probe "ssid,SNIFFER,rssi,,,sender,bssid", then CR. The bssid is all ff since a probe request is broadcast. Tests need to inject probes without holding a device instance, so I'll add a static probeRequest(mac, rssi, ssid) that offers the formatted line into a static LinkedBlockingQueue. It is thread-safe, and it's fine if the test calls it from a different thread than the handler loop.

At the top of scanFrame, while mode is 2, I'll drain the queue and emit one frame per probe before the existing mode check. A probe queued while the mode is something else stays queued until mode 2 is reached. Since the queue is static, leftovers could leak between tests; that needs a look. The test should switch to the probe page and inject two probes with different RSSIs. It should then check that both rows appear in clvprobe in arrival order, and that sorting strongest first puts the -40 "Office" entry on top.